The secure branch of SocketConnection's connect code is hard to read. It uses fully qualified class names even though the SSL types are already imported. It has an odd variable name. It also reads the enabled cipher suites and writes the same list straight back, which does nothing. Tidy it up without changing behaviour: host-name checking must stay in place.

When isSecure is set, the code gets a socket from the default SSLSocketFactory and stores it in a local called theSocket0. It reads getEnabledCipherSuites and passes that same array back to setEnabledCipherSuites, which has no effect. It then sets the endpoint identification algorithm to "HTTPS" on the SSLParameters so the certificate must name the host, and assigns the socket to theSocket. Every SSL type is written with its full package name, even though SSLSocket and SSLSocketFactory are already imported and String needs no qualifier.

I'll import SSLParameters and use the short names. I'll rename the local to sslSocket and drop the cipher-suite round trip. I'm keeping the endpoint identification step exactly as it is, because that is the one line that matters. Nothing else in the file needs to change.

A test should check two things. A secure connection to a host whose certificate matches still succeeds. A host-name mismatch is still rejected during the handshake, which would probably surface as an exception when the socket is first used.